Several local names in the union-pay address selection adapter are unclear or misleading. The constructor's listener parameter is `l`, and the inflated view binding is called `inflate`, which reads like the method that created it. I want names that say what each value is, so the adapter is easier to read and maintain, with no change in behaviour.

Right now the constructor of HomeOneUnionpayAddressSelectionAdapter takes its callback as `l` and stores it with a bare `listener = l`. onCreateViewHolder keeps the result of ItemHomeOneUnionpayAddressSelectionBinding.inflate in a local called `inflate` before wrapping it in a ViewHolder. Nothing is broken. The names are just poor, and I am cleaning the sibling adapters and the search activity the same way. The callback method onappItemclock, for example, becomes onItemClick in the sousuo adapter and in the activity's anonymous listeners, since every implementer has to change with the interface.

Here I only need to rename. The parameter becomes `listener`. It now shadows the field, so the assignment has to be written `this.listener = listener`, because a bare assignment would leave the field null. The local becomes `binding`. I am not touching the onItemClick interface type name in this adapter, because renaming a type would reach callers that still need a look. No test is needed beyond confirming the build succeeds and item clicks still reach the listener.